The video-feed like callback in HsVideoListAdapter still types its callback against an unclear local `Call`/`Callback`/`Response2` trio instead of Retrofit's own types. It should use the standard Retrofit interfaces so it matches the rest of the networking code and compiles against the real library.

Right now `HsVideoListAdapter$5$LikeCallback` implements `Callback<ResponseResult<Object>>` from an unclear package, and its `onResponse` takes `Response2`. The body ignores the response entirely: any delivered response triggers `StatisticsUtils.trackVideoAction("视频流", "点赞")`. Other callbacks across the app are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same sweep. Once those enqueue sites hand out real Retrofit calls, this class has to implement the matching interface or it stops fitting where it is used.

The fix is to swap the three imports to Retrofit's types and change the `onResponse` parameter from `Response2` to `Response`. `CallbackThread` and `StatisticsUtils` keep their current imports. Because the method never reads the response, no accessor renames are needed here, unlike the `a()` to `body()` switch in places that read the body. The `onFailure` override probably needs a check that it still matches Retrofit's signature. A test should check that one tracking event fires for any response, whether the body is null or the code is not 200.